Presenters that attach a view still use a method named attachView, which no longer matches the view-attaching method that ItemCallback-based presenters such as VehiclePresenterImpl are now expected to provide. ParkingPresenterImpl should use the same name. That keeps the presenters consistent and lets callers written against the shared contract compile.

ParkingPresenterImpl implements ParkingPresenter and ActionCallback, and its attachView(ParkingView) stores the view when it is non-null. Its class doc says attach and attachView must come before any callback. The vehicle side is already moving to the name bind: VehiclePresenter's doc says VehiclePresenterImpl supplies bind, attach and clear, and VehiclePresenterImpl renames its override the same way. The shared presenter contract probably declares bind now, so an @Override on attachView would no longer compile. I am renaming the parking method to match and updating the class doc so the ordering rule names bind.

This is only a rename. The null check and the assignment to view stay exactly as they are, so no behaviour changes. I still need to update the ParkingPresenter interface if it declares the method on its own, and every call site that calls attachView on the parking presenter, probably in the fragment or activity that owns it. A test should pin down that bind with a non-null view stores it, so later callbacks reach that view. It should also check the existing null branch.